Several Robolectric test classes each keep their own private helper for waiting on background work: requests, conversions, recording. The copies have drifted apart. Some give up after 300 polls and some after 600; one sleeps 20 ms and moves the main-thread clock, while the others do not. Some re-check the condition once more at the end. The same drift applies to starting the screen that a captured intent names. I want one shared way to wait and one to start the next screen, so that every test behaves the same, times out the same way and reports it clearly.

This class has its own private `await`. It polls up to 600 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each time, then ends with `assertTrue(done.getAsBoolean())`. `next` uses that loop to wait for `peekNextStartedActivity`, then builds the named activity by reflection. The voice translation test has a near copy capped at 300 polls. The record test's `waitFor` sleeps 20 ms, advances the looper clock by 20 ms, and asserts "timed out" inside the loop. The audio conversion test has its own `await` and a `startNext`. Each class grew its own version, and the limits and semantics no longer agree.

I'll put one shared helper in the test package. It will have a plain `await`, plus a variant that also moves the main looper's clock on each poll, which is what the record test relied on for delayed posts. It will also have a `start(Intent)` that builds and sets up the named activity. I prefer one poll routine with a clock parameter over two loops, so the timeout and the sleep cannot drift again. I'll settle on 50 ms sleeps and a 600-poll cap, roughly 30 s. That lengthens the voice test's budget. The record test's polling gets coarser and its cap changes from 500 to 600.

The main edge case is how often the condition is evaluated. The old `await` here re-evaluates it after the loop. A condition that consumes state, such as `getNextStartedActivity`, would pass once and then fail on the second call. The shared loop will ask exactly once per poll and fail with "timed out" inside the loop instead. `next` can stay with `peekNextStartedActivity` in the condition and then take the intent for `start`. The plain mode should idle the looper with zero clock advance, which is probably equivalent to the old `idleMainLooper()` call.

This class then drops its `BooleanSupplier` import and its private loop. I still need to check whether `assertTrue` is used elsewhere in it before touching that import. The voice, record and audio tests need the same substitution. No new test logic is needed: the existing picture-recognition, voice, record and conversion tests should still pass through the shared helper. A stuck condition should fail with the "timed out" message.